This module's DataBinderMapperImpl extends a project-local AppComponentHolder and imports a DataBindingComponent from support.binding. Its dependency-listing method is named getDataBinderMappers. The real data binding runtime knows none of these names, so this mapper is not treated as an androidx.databinding mapper. It needs to plug into the standard mechanism so the module's layouts and its dependent mappers are resolved like the other modules' mappers.

Right now the class subclasses AppComponentHolder. Its override returns a List of AppComponentHolder built from three other mappers: the baseAdapters one, com.dn.vi.app.base and com.dn.vi.app.cm. Those three are probably already androidx DataBinderMapper subclasses, so the list types don't line up with what the runtime expects. The androidx DataBinderMapper base class asks for collectDependencies, and the data binding runtime probably calls that name. getDataBinderMappers is never invoked and doesn't compile as an override of the real base class. The fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, extend DataBinderMapper, and rename the method to collectDependencies returning List<DataBinderMapper>. The added entries and the initial capacity of 3 stay the same.

I'm not keeping a local holder type as an adapter. The sibling mappers are moving the same way, so mixing the two hierarchies would just break again. Other overrides in this class also need checking. In some sibling modules a getDataBindersForViews override has to become getDataBinder, and anything further down this file may need the same look. A compile against the androidx base class is the real test, because every @Override must resolve. Beyond that, a check that the dependency list still has the three mappers in order would pin the behaviour.